The paper answering test calls the activity's submit method directly instead of going through the screen the way a user does. It should tap what is shown: the 下一题 button, the last page's 交卷 button, and the answer card. That way a broken or mislabeled bottom bar gets caught, since a paper says 交卷 where homework says 提交.

Today the shared helper answerFirstAndSubmit in AnswerJobsTestSupport waits for the first question and checks its title. It then calls answer.submitAnswerAll() directly, so the bottom bar, the guide overlay and the answer card are never exercised. I am rewriting the helper to work only through visible views. It closes the guide, checks that bottom_bar, text_collect and question_card_view are shown, and taps bottom_bar_middle_text from 下一题 until the last page. On that page the button's label has to be the expected submit label. It differs by activity: 交卷 on PaperQuestionAnswerActivity and 提交 on OldQuestionAnswerActivity. The label can't be hardcoded, so the helper takes a new submitText parameter placed before reportTitle.

This call site passes "交卷", and the homework test passes "提交". With that, tapping the button on the last page and the answer card proves three things: a blank submit shows the "亲，不能交空白作业哦" toast, the card's 提交 stays disabled, and after option A is chosen the confirm dialog leads to the report. The server assertions on submitPaper and getReportOfPaper stay as they are.